The code that presizes lists before mapping over an iterable goes through a project-local helper, `CollectionUtils.sizeOrDefault`, instead of the standard Kotlin library routine. This happens in the chat cover grid and at many other call sites. Every such site should use the standard library so the codebase depends on one well-known implementation.

In the cover grid code, `tiles` is an ArrayList whose initial capacity comes from `CollectionUtils.sizeOrDefault(indices, 10)`. That is the collection's size when it is known, otherwise 10. The loop then fills it with `covers` entries by index modulo `covers.size()`. The Kotlin standard library already has the same operation as `CollectionsKt.collectionSizeOrDefault`. I'll switch this call and its siblings in the other files to that function and add the `kotlin.collections.CollectionsKt` import.

The argument only sets initial capacity, so behaviour does not change. The list still grows as needed, and the tile order stays a, b, a, b for two covers and a, b, c, a for three. Swapping the call site-by-site is simpler than rewriting the loops into another form. Once every caller is moved, whether `CollectionUtils.sizeOrDefault` still has any users needs a look. A test should confirm the four-tile grid and its modulo ordering are unchanged.